MainActivity carries a long list of one-line static wrappers that only forward to showInfoDialog, openPlayStore, showRatingDialog, switchTab or prepareScreen, and each one has its own name. The listeners call these under different names for the same action. Callers should use the real helpers directly so that each action has one name.

In this listener, action 0 calls MainActivity.handleDialogClick, and the class comment says the same. handleDialogClick does nothing except call openPlayStore(dialog, activity). Info-button action code 3 works the same way: each surah listener calls its own alias (onActionClick, handleSurahAction, handleMoreClick, handleMenuButton, handleClick, start, launchFrom), and every one of them goes straight to showInfoDialog. Keeping the wrappers would be the smallest change, but it leaves many names for one behaviour. I would rather point every caller at the real method and then delete the aliases. I also drop the unused counter field.

The switch in DialogActionListener keeps the same behaviour. Case 0 now calls openPlayStore with the same dialog and activity, and the class comment has to name openPlayStore. Before I remove the wrappers I still need to find any remaining callers of handleMenuClick, showRateDialog, showRatingPrompt, setupCommonUi, setupCommonViews and setupScreen, because the build fails if any are left. A test should confirm that action 0 still reaches the Play Store path.